Search suggestions are dropped whenever the track search store has not been set, even when the album store has matching entries. Typing "dawn" should still suggest an album called "Dawn Album" in that case. Each kind of suggestion should work on its own, so one missing store does not blank out the others.

Today each suggestion helper in SearchContentProvider (addTrackSuggestions, addAlbumSuggestions, addArtistSuggestions, addPlaylistSuggestions) returns null when its store is missing. The doc comment on the track helper even says so. The caller probably chains these helpers on one MatrixCursor, so a null from the track step wipes out everything after it. With no track store, album rows never reach the resolver. I still need to check how the results are combined.

The fix is to have each helper return the cursor it was given, unchanged, when its store is null. I'll also update the doc comment to say no rows are added. I could add null checks at the call site instead, but fixing it in the helpers keeps them uniform and covers all four stores. The new test sets view index 1, clears the track store and installs an album ContentStore holding "Dawn Album". It queries the suggest URI for "dawn" and checks column 1 is "Dawn Album" and column 4 is "MUSIC_ALBUM".